Tests that drive the app against the stub server can change its settings, but they cannot check what the app sent to it. The notification test, for example, cannot confirm that tapping a push logs the read. Tests need the running server itself, so they can assert on what a user sent.

AppDriver currently offers serverSettings(), which returns only the settings JsonObject from the running StubServer. That is enough for StartUpChecksTest, which flips "maintenance" or sets force_update's "action_type". It is not enough for a test that wants to check requests the app made, such as a read notification logged for a user's token. Rather than adding a second narrow accessor next to serverSettings(), I'll replace it with server(), which returns the StubServer. Tests then call settings() or readNotifications(token) on it directly. The JsonObject import in AppDriver is no longer needed.

Every existing serverSettings() caller has to move to server().settings(). In this file that means the force_update and maintenance tests. Other callers probably exist elsewhere and still need a look. The behaviour of these two tests should stay the same. The new notification test should pin down that tapping the push opens ContentDetailActivity and that the server recorded notification "12" as read for the signed-up token.